The list of note files has two problems. A note copied into the root of external storage while the app is running does not appear until the list is rebuilt some other way. It should appear right away. The ordering is also wrong: a folder with a subfolder whose name sorts before its notes (for example "Antiguas" next to "dos.vnt") has its notes placed after that subfolder's contents. Those notes then look as if they belong to the wrong folder. Each folder should come first, then its own files, then its subfolders, with case ignored.

Two things are wrong in the constructor and in `ordenaLista`. The constructor builds a `MyFileObsever` on the sdcard path for CREATE, DELETE, MOVED_FROM and MOVED_TO, but it only stores it in a local variable and never calls `startWatching()`. So nothing is ever observed. Even once started, a local observer can be garbage collected, and a collected FileObserver stops watching. I'll keep it in a field of the singleton so it lives as long as the list, and start it right after creating it. I still need to check that `MyFileObsever`'s event handler actually triggers a refresh of the list.

The ordering compares whole absolute paths with `compareToIgnoreCase`. That puts a folder ahead of its contents, since it is a prefix of them, but it says nothing about files against subfolders. Under "zz_tarde", the path "zz_tarde/Antiguas/viejo.vnt" sorts before "zz_tarde/dos.vnt", so "dos.vnt" lands after the subfolder's contents. The '/' character causes its own problem: it is higher than '-' and '.', so a sibling folder such as "b-c" can sort between "b" and "b"'s children. Consumers that treat each file as belonging to the last folder listed then get it wrong. Sorting files before directories, or comparing only names, would break the nesting. Instead I'll build a sort key. A directory uses its absolute path. A file uses its parent, then '\0', then its name. Every '/' then becomes '\1'. Because '\0' < '\1' < any name character, a folder comes first, then its files, then its subfolders, and sibling names no longer slip in between. Case folding leaves these control characters alone. `getParent()` could return null for a parentless path, but these files are probably all absolute, so I'll note that rather than guard against it. I'll also update the comment in `onPostExecute`.

A test should create a folder with a note and a subfolder that sorts earlier and holds its own note. It should then check that every non-directory entry's parent equals the most recent directory listed. Next it should copy a note into the storage root and wait until the list grows by one.